On the prize fund page, with cuts set by players, entering a "cut to" number does not work out the pay-losers total. Players who are cut (everyone before the cut minus those the cut keeps) are each paid the pay-losers amount, so the total should be that count times the amount. For example, 4 players cut to 1 at $5 each should show $15.

When a cut field finishes editing, the resumable handler behind `_clpf_cut_field_ondone` ends by trying to recalculate the linked calculation field. It takes the field's tag as a TextView, wraps it as a label, and passes it back into `_clpf_cut_field_ondone`. So the pay-losers label goes through the cut-field handler again, as though it were a cut field. Nothing ever multiplies the losers count by the amount, and the losers total never gets a proper value. The cause is that no handler exists for the calculation itself.

I'll add a small synchronous handler that takes the pay-losers label. It reads the label's tag as a `_tcuttocalcfields` record and subtracts `MinusPlayers` from `NumberPlayers`, both through `cgenfuncs._todecimal`, to get the losers count. It multiplies that by the label's own amount and writes the result to `OutputTotalTo` through `formatPayLosers`. I'm keeping it separate rather than inlining the arithmetic into the resumable state machine, so the same routine can probably also serve as the pay-losers label's own done-handler. It needs no waiting, so it doesn't have to be resumable.

Its signature matches the existing call, with a label and the previous value, so the call at that step just switches to it. The label's tag has to be that record, and that wiring still needs a check. A test should open the prize fund page with the cuts-by-players option on and add 4 players. It sets the pay-losers amount to $5 and the cut-to value to 1, then fires the cut field's done handler. It should check that the amount still reads $5 and the total reads $15.